The gallery and list sections come up empty, or keep only the items from earlier pages. Their entities are read from a `content` field, but the server response for these sections puts the edges somewhere else. Both sections should show the entities the server returns again, with paging and ranking working as before.

Right now both the gallery and list section data classes build `items` by appending `data.pinot…Section?.entities?.content?.edges` to `previousItems`. Each edge is mapped with `mapIndexedNotNull`, and every entity's rank is offset by `previousItems.size`. The query schema for these sections appears to have changed. Gallery edges now sit under `entities.section`, and list edges sit under `entities.entryDetails`. The generated types probably no longer expose `content` the way this code expects. I don't plan to add a shared accessor, because the two sections nest their edges under different fields. The carousel-style paging comment still applies, so I'm only changing the path for each section and leaving the mapping and ranking alone.

I still need to check the query definitions and the generated model to confirm these field names. I also need to see whether the carousel section moved the same way. A null `section` or `entryDetails` should still fall back to an empty list, so the section just returns `previousItems`. Tests should feed a response where edges are under the new fields and assert the item count. They should also check that a second page's indices start at `previousItems.size`, and that a missing block leaves only the earlier items.